The coroutine scope that ViewActionFunction and related classes hold is typed as CachedConfig, a name that suggests configuration caching. That misleads readers and hides the object's real role as the scope tasks are launched in. It should be typed consistently as a task scope across these classes.

ViewActionFunction keeps an `owner` field, and its constructor takes it as a CachedConfig. Elsewhere the same object is passed as the receiver of suspend functions and as the scope handed to the launch call. So the name CachedConfig describes the wrong thing. I am retyping the field and the constructor parameter to TaskScope. I keep the field name `owner`, the parameter name `cachedConfig` and the constructor's argument order, so callers that build ViewActionFunction only need to pass the same object under its new type.

This cannot happen in one file. Every holder and cast of the old type has to move together, or the code will not compile. That includes ComposeContentLambda, PermissionRequester, ActionFactory, SwitchingLambda, and the suspend lambdas such as PageLoader, FileDownloader and SuspendingTask. The launch call site in SwitchingLambda moves to BuildersKt.launch. The remaining references to CachedConfig still need a look, and one comment still mentions CachedConfig. This is a type rename plus the move of the SwitchingLambda launch call, and should not change behaviour. The test that matters is that the project builds and that actions still launch their coroutines on the same scope object.